The shared dialog classes, the new-house base fragment and the description-input listener now use plainer method names. The landlord new-house photo-pick fragment still overrides and calls the old names, so it no longer compiles. Bring it in line with those names without changing what it does. The login prompt should still open the login screen on confirm and close the flow on cancel. Moving on should still need at least one photo. Editing a photo description should still save the text and close the dialog. The fragment's log messages can stay as they are.

The fragment builds several dialogs through DialogPresenter and calls prepare() before show(). Its login prompt is a LoginDialogWrapper with an anonymous LoginDialogListener that overrides onLoginDialogConfirm and onLoginDialogCancel. Confirm starts MemberSyvaTixLoginActivity. Cancel finishes the hosting activity. The fragment also overrides onNextStep from LandlordNewHouseBaseFragment, calls super, and then blocks progress when photoCount is zero or less. For the description dialog it overrides onResult(int, String), onCancel(int) and onDismiss(int). Those store the entered text on the gallery entry at editingPosition, notify the adapter, and clear descriptionDialog.

Those collaborators have been renamed. The login listener now uses onConfirm and onCancel, as TenantMyFavoritesFragment already does. The presenter step is create(). The base fragment hook is refresh(). The input listener callbacks are onConfirm(int, String), onCancelled(int) and onDismissed(int). Every old override is marked @Override, so each one now fails to compile, and so does every prepare() call. The fix is to rename each override and each call to match. I won't keep old-named forwarding methods in the collaborators. Aliases would leave two names for one meaning, and the favorites fragment has already moved over.

Some points need care. The fragment ends up with two methods called onConfirm. One is the no-argument override inside the anonymous LoginDialogListener. The other is the fragment's own onConfirm(int, String) for the input dialog. They have different signatures and live in different classes, so they don't clash, but I'll check that nothing inside the anonymous class calls onConfirm expecting the outer one. The name refresh() fits a "try to go to the next step" hook poorly, but it is an override and has to match the base. Its body stays the same: super first, then the photo-count guard. The Log.d strings still say "onLoginDialogConfirm invoked" and "onLoginDialogCancel invoked". I'll leave them alone because they are only diagnostic text. In the warning dialogs for old data and the house limit, create() still runs before setContent and the text setters, and show() still comes last. That order doesn't change.

Other code probably needs to move too. Those two warning dialogs build their own LoginDialogWrapper listeners, and those likely override the old callback names as well. The same may be true of any onLoginDialogDismiss override, which the favorites fragment is renaming. I'll go through every anonymous listener in the file instead of trusting the compiler to catch them all. Whatever calls onNextStep on the base fragment, probably the new-house activity, also needs to call refresh(). Otherwise the step check stops running and no compile error warns me.

The first check is that the fragment compiles against the renamed interfaces. For behaviour, a test should confirm four things. Confirming the login prompt starts the login activity. Cancelling it finishes the host. Moving on with zero photos is refused. Confirming a description with a request code writes the text to the right gallery item and clears the dialog, while cancel or dismiss only clears it.